When reconciliations are loaded back to back in the bank reconciliation window, the delayed UI setup can attach listeners and the totals update to whichever reconciliation the field holds at that moment. It should instead bind to the reconciliation that this particular load produced. Otherwise totals and change notifications can follow the wrong reconciliation.

The deferred Runnable already captures `rec` and returns early if `rec != bankrec`. Past that check, though, it still reads `bankrec` for the table model, and `myListeners` reads the outer `bankrec` field in its constructor. So registration depends on the field, not on the load. A later load may already have replaced the field by the time the listener constructor runs. The guard narrows that window but does not remove it. I want every use after the check to refer to the captured reconciliation.

The fix is to pass `rec` into `myListeners` and keep it in a final field of its own. I also take the table model from `rec`. That field shadows the outer `bankrec`, so the observer's other methods will probably pick up the bound instance too, but I still need to check that each reference there means the one it registered with. I keep the existing guard rather than dropping it, because a stale load should still not rewrite the table.

A test should load two reconciliations in quick succession. It should then assert that the listeners and the first totals update belong to the reconciliation that is displayed.